The runtime permission check in MainActivity stores each permission's state in a variable named checkCallPhonePermission. The name is misleading, because the loop checks every entry in the permissions array (storage, for one), not a phone-call permission. Rename it so readers aren't confused, with no change in behaviour.

The loop walks the permissions array and calls ContextCompat.checkSelfPermission for each entry. It compares the result with PackageManager.PERMISSION_GRANTED, and when one is missing it calls ActivityCompat.requestPermissions with the whole array. The local holding the result is called checkCallPhonePermission, which probably comes from copied sample code. Index 1 is WRITE_EXTERNAL_STORAGE, so the name points a reader at a permission this loop may not check at all. I'll rename it to permissionState, since it holds the granted or denied state of whichever permission the loop is on.

This is a rename only. The variable is scoped to the loop body, so only its declaration and the comparison change. The request logic stays as it is, including the existing comment that the full array can be requested once per missing permission. That behaviour is out of scope here. The same cleanup is happening in other classes, such as the notification manager and CPU-name locals. No new test is needed beyond confirming it compiles and the permission prompt still appears as before.